The click handler for a test-series title still uses the old member names of TestSeriesFragment: INIT_FLAG, testSeriesViewModel and the stored activityContext. Those members have been renamed or dropped in the fragment, so this handler no longer lines up with it. The handler should build against the fragment's current API and behave exactly as before when a user taps a test title.

In its default case, the listener casts the owner to TestTitleModel and the payload to TestSeriesFragment. If getShowResult() equals "1", it asks the fragment's view model to load the attempt through getTestAttempt. Otherwise it shows a show_result_error toast. This path reads three fragment members: the static INIT_FLAG, which goes into a local that nothing uses; the testSeriesViewModel field; and the activityContext field, passed to the toast. The fragment now exposes these as DEFAULT_POSITION and viewModel, and the context comes from requireContext(). Other listeners are being updated the same way for their own fragments, for example GeneralFragment.initialIndex and the activity field in QuizOverviewFragment.

I'll switch each reference to its current name and keep the logic as it is. The null check on the view model stays, and so does the areEqual test on "1". The toast can use requireContext() safely, because requireActivity() is already called on that same line, so the fragment must be attached there anyway. The unused local has no effect on behaviour. A test should check that a show-result value of "1" triggers getTestAttempt, and that null or any other value shows the error toast.